In the music player's full-screen video mode, touch gestures misbehave once more than one has been made. A drag or fling seems to be judged against where an earlier gesture started rather than where the current finger went down. That gives wrong seeks or volume changes, or none at all. Each gesture should stand on its own. A tap toggles the bottom controls. A quick horizontal fling seeks forward. A short upward drag raises the music volume by exactly one step and shows the volume indicator. This matters because full screen is where users rely on gestures instead of the controls.

The full-screen gesture listener in MusicActivity keeps an anchor in the fields x1 and y1. It probably uses them, together with MIN_SLIDE_DISTANCE of 80, to decide whether a movement is a seek or a volume change and how many steps it covers. Nothing resets that anchor when a new finger goes down, so a later gesture can be measured from an old starting point. A vertical drag could then be credited with distance it never travelled, or a horizontal drag could be read as vertical. I should check where the anchor is set and cleared today to be sure this is the whole cause.

The fix I prefer is to override onDown and set x1 and y1 back to -1, then hand off to the superclass. onDown marks the start of every gesture, so the anchor resets there whether the gesture turns out to be a tap, a scroll or a fling. This assumes -1 already means "unset" in the scroll logic, which I need to confirm. I could instead clear the fields at the end of a fling or scroll, but a gesture that ends without either callback, such as a cancelled touch, would leave a stale anchor. Resetting at the start avoids that. Calling super keeps the detector's own handling of onDown unchanged.

The test has to send real MotionEvent sequences through the activity, with a down, several moves and an up, because the earlier gestures are what expose the bug. The sequence should be two taps that show and then hide the controls, followed by a horizontal fling that moves the playback position forward by at least 15 seconds. After that, a 200-pixel upward drag must raise the volume by exactly one level and show volume_view. If the anchor is stale, the step count is likely to come out wrong.